Background work that keeps the account it started with can get at only that account's key, and only from the narrower account kind. It also needs the user id and auth token, a ready-made "nobody signed in" value, and a way to tell whether two snapshots are the same account.

Today the snapshot takes an AccountKind and keeps only its key, with "" when the account is null. Now that AccountKind extends Account2, I widen the constructor to take Account2. Existing callers that pass an AccountKind still compile. Besides the key, I capture a user id, taken from the key to match AccountKind.getUserId, and the auth token from getRequestEnv().getAuthToken(). Nothing supplies a secret yet, so it stays "". Each read is guarded: a null account, a null key or a null request env all give "".

A shared EMPTY instance spares callers from building their own null snapshot. The comparison uses TextUtils.equals on the keys and returns false for a null argument. Tests should check that a null account and the local Impl both give empty fields and report isEmpty. Two snapshots with the same key should compare as the same account, and a null argument should not. I should also check what getAuthToken can return, because a null there passes straight through into the token field.